The app routes screens through its own in-house router and holder classes. These have unclear method names and hand-rolled result passing. Navigation should move onto the Cicerone library's Router so screen transitions, results and back navigation use one well-known API throughout the app.

In SwitchConsumer, the branch that handles an account-details emission ignores the emitted value. It calls navigate on app.util.holder.Router with a MainScreen that targets MainSection.ACCOUNT_DETAILS. The other call sites are moving to Cicerone together: the DI provider now returns Cicerone<Router> instead of ValueHolder, BaseActivity uses AppNavigator and Cicerone's NavigatorHolder, and result passing goes through sendResult and exit. So this consumer has to compile against the Cicerone Router. That means swapping the import and using navigateTo, Cicerone's forward navigation, in place of navigate. The MainScreen argument stays exactly as it is, including the 766 mask and the true flag.

I am not wrapping the old router behind an adapter. The plan is to delete the in-house holder classes, and a bridge would keep two APIs alive. I still need to confirm that MainScreen can be passed to navigateTo, which probably means it implements Cicerone's Screen type. I also need to look for any remaining uses of the old Router in other consumer cases. A test should check that any emission on this branch produces a single navigateTo to the account-details MainScreen.